The preference reader in PrefsUtil has getters with a trailing "2" (getString2, getInt2, getBoolean2). They don't match the plain put* writers, so callers and tests read oddly. I want the readers to use the plain names that pair with the writers. Stored values and their behaviour must not change.

Right now PrefsUtil is read through getString2, getInt2 and getBoolean2, but written through putString and putInt. The "2" suffix is unclear and suggests there is a first variant, which makes call sites like MainActivity's first-launch check on "prf_date_time_status" and SetDateTimeActivity's switch and font reads harder to follow. I'll rename the readers to getString, getInt and getBoolean so they mirror the writers. I'm not wrapping them or adding aliases, because keeping both names around just keeps the confusion. getIntValue/putIntValue are a separate pair and stay as they are.

Every caller has to move over together: MainActivity, SetDateTimeActivity, and probably other activities I still need to grep. The tests also need updating: HomeTest, ChoicesTest, SettingsTest and PhotoPickTest. The existing assertions should still pass unchanged. That includes the "off" setting surviving a relaunch after the "on" default was stored, the null default for missing photo URIs, and the font index for "datefontName". Together they confirm the rename keeps keys and defaults intact.